Voting on a poll straight from its card in the General feed does not record the vote on that poll. A user picks an option, taps vote, and the stored poll's voters never change, while voting from the poll's detail screen works. The feed card is the most common place people meet polls, so a vote made there has to reach the right poll and be saved like any other. A regression test should cover the feed path, next to the existing poll detail tests, so the two paths cannot drift apart again.

In the feed adapter, the poll card builds a listener for the result and then calls `voteListener.onVote(poll.getId(), selectedOption.getOptionId(), listener)`. The detail screen already votes correctly, but the card passes `poll.getId()`. In this codebase `getId()` on a feed item is the post's id; the test helper compares `adapter.getItem(k).getId()` against the id returned by `poll(...)`. The vote route takes the poll's own id, so the card is probably addressing the vote to the wrong record, and nothing is stored on the poll.

The fix is one argument: pass `poll.getPollId()`. I could instead teach the vote handling behind `voteListener` to map a post id to its poll, but the route is defined in terms of the poll id. Remapping there would hide the mismatch and make every other caller pay for it. Correcting the caller keeps the contract where it already is. I will add a short comment at the call saying this is the poll's own id, because the two ids look interchangeable at a glance. The option id from `selectedOption.getOptionId()` is already right and stays as it is.

The test drives the real UI in `PostDetailV1JobsTest`. It creates an open poll with an end date far in the future and opens `GeneralFeedV2Activity` through its `createIntent`. It then looks for the card. The feed loads asynchronously and lives in fragments, so I retry up to 20 rounds of `Jobs.settleFrames()`. Each round walks the visible `AbstractFeedFragment`s, reads the `FeedListAdapter` from `binding.feedList`, and matches items by id. The index starts at 1, probably because position 0 is not a post. A RecyclerView only binds holders near the viewport, so I scroll to the matching position and settle before asking `findViewHolderForAdapterPosition`. I assert the card was found with a message naming the poll id, so a missing poll fails clearly instead of with a null pointer.

Once the card is found, the test clicks the first child of `mRadioGroup`, presses `mVoteButton`, and settles. Then it reads the backend store: `posts/<id>` → `poll` → `poll_options[0]` → `voters`. It asserts that voter 1, the test user, is present and prints the array on failure. That pins down the real outcome, that the vote lands on the right option of the right poll, rather than some UI state that could change without the store being updated.

The test needs new imports for the feed fragment, the adapter and the General activity. It may be worth checking whether other feed card actions also pass `getId()` where a poll id is expected, but that is outside this change.